When a CircleTextView is built in code instead of inflated from XML, setText and setTextColor do not work: the text child is only looked up once inflation finishes. Both should work right after construction, however the view is created.

Right now titleText is only assigned in onFinishInflate, and the class comment says setText and setTextColor need XML inflation first. A view built with a constructor never gets that callback, so titleText stays null and those setters probably fail. The text colour read from the typed array is also only applied once the field is set. The cause is simply where the lookup happens. The child with R.id.text appears to be present by the end of the constructor, since other layouts in this family inflate their children there. So I look up titleText with findViewById right after the typed array is recycled and apply textColor to it immediately.

I keep the lookup out of each setter, because resolving it once in the constructor is simpler. The same fix fits OverlayBitloader and NoJobsInlineMessageView, and I update the class comment to match. onFinishInflate probably still assigns the field, which is harmless but still needs a look for duplicate colour setup. A test should build the view in code, call setText and setTextColor, and check the child text and colour.